Manifest parsing is brittle when optional fields are missing. A manifest with neither weatherCountyName nor defaultCity can fail to parse. A submenu without items ends up with no menu type at all. Both should fall back to sensible values so the app still starts.

In ManifestParser, a missing or malformed weatherCountyName is caught, and the handler then calls getString("defaultCity"). That call throws again when defaultCity is also absent, and the exception escapes the catch, so the rest of that manifest's parsing is probably cut short. I will switch the fallback to optString("defaultCity", null). That leaves the county name null instead of failing, and still uses defaultCity when it is present. The alternative is a nested try around the fallback, which is noisier and does the same thing.

The existing test pins the "broken" submenu's menu type as null. What I want is for a submenu without items to stay registered and keep its default "0". The submenu parsing probably needs a matching look so that it doesn't drop defaults when items are missing. The test should assert that main.getWeatherCountyName() is "Springfield", taken from defaultCity. The fixture manifest probably needs that shape: defaultCity set and weatherCountyName missing or malformed. The test should also assert that the broken submenu is non-null with menu type "0".